The shortcuts tab in the options still reads each action's identifier through the old accessor. Shortcut actions now carry a single camel-case name that keys both the stored binding and the label text. The tab should use that name for its labels and field names.

For each shortcut action, the tab builds a `KeyField` and a label. It names the field `action.getId() + "ShortcutKeyField"` and looks up the label through `strings.get(action.getId())`. `ShortcutAction` is now an enum whose doc says one name keys both the stored binding and the label text. It exposes that name through `getName()` and keeps a default key code. So the tab has to switch both uses to `getName()`. I must not reach for the enum's built-in `name()`: it returns constants like `ATTACK_CREATURE`, which match neither the localized string keys nor the existing field-name style. `getName()` returns the camel-case string, such as "attackCreature".

The field keeps its current wiring. It still takes its starting key from `settings.getShortcutKey(action)`, and its change listener stays as it is. Other callers of the old accessor across the project still need a look. A test should check two things. First, each field is findable by a name like "attackCreatureShortcutKeyField". Second, every label resolves to a real entry in the localized strings instead of a missing-key placeholder.